The download list adapter still passes raw numeric resource IDs for the dropdown arrow icon and the progress bar colour. These literals are unreadable and break silently whenever resource IDs are renumbered. Reference the named resources instead, matching the rest of the app.

In DownListAdapter, two spots still use bare integers. When the font engine is available, the title arrow is built with FontIconUtils.getTabSubtitleIcon(this.context, 2131231966, ...). The progress bar's first colour is this.context.getColor(2131100555). Every neighbouring call already uses R.drawable or R.color names, such as R.color.clearview_color_8 and groups_arrow_down_light. Elsewhere, 2131231966 is being replaced by R.drawable.ic_dropdown in the shopping-cart icon of MainTransferActivity, so I use the same name here. For 2131100555, the matching name looks like R.color.color_038b. I should confirm that in the generated R class before relying on it.

Behaviour must not change. The same drawable and colours have to resolve as before. The font-engine fallback branch and the null check on context stay untouched. R is already used in this file, so no new import is needed here.

A test would check two things. With the font engine on, the arrow drawable should come from ic_dropdown. The progress bar's primary colour should match color_038b.